Opening a subcategory from the store catalogue shows no goods. The catalogue screen lists the subcategories fine, but the subcategory's own page of products never loads, because the request for that page is refused before it is ever sent. Users should be able to tap a subcategory such as "Молоко и сливки" and see its products and title. The end-to-end store test should also cover this screen, so the breakage cannot come back unnoticed.

SubCategoryProductsApi.getProductsPage targets "store/subcategories/{subcategory_id}", but its parameters list @Query sort, page and max_per_page before @Path("subcategory_id"). Retrofit rejects a @Path parameter that comes after a @Query one. So every call throws while the request is being built, and SubCategoryStore never gets a page. The fix is to move the @Path parameter to the front. Nothing else needs to change in the endpoint or in the query names. I keep the parameter names and types, so only their order changes, and I don't have to switch to a full @Url or a hand-built path.

Because the order changes, every implementer and caller of getProductsPage has to follow. The fake api in SubCategoryStoreTest has to override the new signature with subcategory first. That unit test used a plain object, so it never went through Retrofit and could not catch this. Callers that pass arguments by position need a look, probably in the subcategory data source. If they still pass arguments in the old order, they would not compile, since the String? sort would land in the Int slot. Named arguments would be unaffected.

To pin this down, the server-backed StoreServerJobsTest should go on from the catalogue to the first subcategory. It gets a SubCategoryStore from koin with a SubCategoryState that has that subcategory's id and an empty title. It waits until the state is isSuccess and no longer loading. Then it asserts that the title "Молоко и сливки" comes back from the server and that the page entities are "Молоко 3,2%, 1 л", "Молоко 2,5%, 930 мл" and "Сливки 20%, 200 мл", in that order.